The dashboard's restart holder still types its state as the old DataSnapshot. Other composables, such as the document list, invoice detail and follow-up dialogs, now take AppState. The holder has to take and store that same type so recomposition keeps passing the real app state and the project compiles.

Right now ux0 keeps the dashboard's arguments for recomposition: the repository, a DataSnapshot state, the navigator, the onBack callback, the changed flags and a kind byte. The app's state type is now AppState, and the neighbouring restart holders (ey0, nx0, dv) and the DocumentListScreen dispatch in v70 are moving to it too. That leaves this holder's field and constructor out of step with the composable it re-invokes, and with whoever builds it. I'm changing only the declared type of the state field and its constructor parameter. I'm not adding a cast or keeping both types around, because the other holders make the same plain swap.

All other fields and the assignments stay as they are. I still need to check every place that constructs ux0 and the invoke path, since both probably pass state straight through to the dashboard composable. The main thing to confirm is that the project compiles and that recomposing the dashboard receives the same AppState instance it was given.